The skill metadata objects, such as the Deburr Hole (Line) meta, pass their data under parameter names that misdescribe it. The identifying UUID pair is called controlIO, the localisation code titleCode, the icon key skillSetId, the workcell-type key pairs prerequisites, and the robot model list tags. Every skill definition should use names that say what each value is, so the metadata is easier to read and maintain.

Each skill meta object is a SkillMeta built with named arguments. The first UUID pair passed as controlIO is really the skill's own primary key. The NameCode passed as titleCode is the localised name code. skillSetId holds a string like "deburringHole", which the variants share and which probably selects an icon. prerequisites holds the workcell-type UUID pairs the skill applies to. In the Line variant, the e346d6a2 pair comes first, then the 474138d0 pair that every deburringHole skill shares. tags is just the list of RobotModel values.

I will rename these on SkillMeta to primaryKey, nameCode, iconCode, workcellTypePrimaryKeys and robotModel. I will not keep the old names as aliases, because two sets of names for one value would keep the confusion alive. Named arguments must match the constructor, so every skill meta object has to switch in the same pass. So does any code that reads these properties, which I still need to look at. The values stay the same: the same UUIDs, codes, State.Deprecated and model list. Some doc comments on the sibling objects still mention controlIO and titleCode and should probably be reworded too. A test should pin down that each object's primary key, name code, icon code, workcell-type pairs in their order, and robot models are the same as before the rename.